The fan directory repository can't be wired to the fan clubs service and the local database the app actually uses. So the fan clubs list can't be fetched or covered by a backend test. It should build against those real pieces and return the clubs as before.

Right now FanRepository imports api.FanApi and storage.FanStorage and calls fanApi.getFanDirectories(cacheControl, language). The service the app exposes is probably FanDirectoryApi, with a method named getFanDirectory. The storage the constructor takes is the Room UserDao. A test or use case that passes api<FanDirectoryApi>() and db.userDao() can't construct this class. I'll point the imports at api.FanDirectoryApi and database.UserDao and alias them back to FanApi and FanStorage. That keeps the constructor parameter types and the rest of the file unchanged, so I don't have to rename them throughout. I still need to check that getFanDirectory returns the response type that yields FanDirectoriesDto.

Behaviour otherwise stays the same. Cache control comes from BaseRepository.cacheControl(forceRefresh), the language header is sent, and an unsuccessful status or a null body throws HttpException. The storage is still accepted but unused, as the doc comment says. A test should build the repository with the real API and an in-memory database, then check that GetFanDirectoriesUseCase returns the clubs in the server's order.